Commands can already be registered for printing through the addPrintCmd call and removed again with delPrintCmd. Today, though, registering a command name does nothing visible: the near-channel handler never logs when it processes such a command. For debugging a device we want the server log to show the command name, the received data and the response for every command on the print list, and nothing once it is taken off.

Today NearCommandHandler.channelRead0 handles the command, sets the message id on the response and sends it back through NettyResponseUtil.response2, with no trace of what came in or went out. The print list kept through addPrintCmd and delPrintCmd is probably what CmdLogPrintUtils.isPrintCmd checks, so the gap is that the handler never asks it. I will add the check right after setMessageId and before the response is written, so the logged result carries the final message id. I will log at info with the cmdName, the received data from getRecData, and the response serialized with Gson. Checking per request means adding or removing a command takes effect on the next call, with no restart. Logging only inside the try block means failed commands still go through the existing error log and are not logged twice.

The test in ServerTest puts a logback ListAppender on the NearCommandHandler logger. It calls getDeviceInfo before the command is registered, once while registered, and once after delPrintCmd. Then it asserts that exactly one event contains "cmdName:getDeviceInfo". This fixes both sides: the command is logged while registered and not logged before or after. The add and delete calls go through Phone.ok so a failed registration breaks the test. The log list is passed as the assertion message to make a failure easy to read.